When a radio button is selected in a wizard panel, its group and the panel stay marked invalid, even though the group now has a selection. That blocks the user from moving on. Selecting a radio button should make its group, and so the panel, valid right away.

In TemplateRenderer, the radio button visitor adds the button to a row. It registers the component as a change listener on the button and as an action listener on itself. Validity reaches the WizardGroupPanel through "dataValid" property changes, but those fire only when a component's own validity changes. A radio group with no selection is invalid as a whole. Selecting one button makes the group valid, yet that button's own dataValid flag may not change, so the group never re-evaluates. The new PanelTest expects a doClick on "Custom output folder" to turn both the output group and the panel valid.

The simplest fix is local. I add an action listener on the button that calls propertyChange on the current groupPanel directly. It passes a PropertyChangeEvent named "dataValid" carrying component.getDataValid(). I capture groupPanel in a final local first, because the field will change as later groups are rendered. Forcing a property change from inside Component would be the other option, but it would touch every component type, which is wider than needed. I still need to check that WizardGroupPanel.propertyChange recomputes validity from all its members rather than only trusting the event's new value.